The integer square root helper in GMath gives wrong results for inputs above 10000, which breaks distance and angle work over large spans. Computing the angle between two identical points also misbehaves. Both should give sensible answers: a correct root for any positive input, and 0 for coincident points.

The root helper scales n by 10000 so the integer result is 100 times the real root. It then runs Newton's step from a fixed first estimate of 10000, and the loop stops at the first estimate that does not decrease. For scaled input above 10000·10000, the true root is above 10000. The first step from below then goes up, so the loop ends at once with a value that is far too small. Newton's method only descends steadily when it starts at or above the root. Because 100·√n ≤ n once n ≥ 10000, taking the larger of 10000 and the unscaled n as the start is always at or above the root, and it costs nothing for small inputs. I take the maximum before scaling n.

In the angle function, identical points give xDiff and yDiff both 0. The distance is then 0, and the sin ratio (xDiff over distance) is probably a division by zero or a meaningless lookup. The point has no bearing, so I return 0 early. That matches the value used when no table entry matches.

Tests should pin down roots for values well above 10000, such as 40000 giving 20000 in the scaled sense, and values near the 10000 boundary. They should also check that the angle for a point to itself is 0.